Each time the messenger characters Mrs. Spider and Immortal Star-Greed are loaded, the code asks for them by their fixed IDs. Freshly created ones are never found by those IDs later, so a new copy may be made on every load. Each messenger should exist exactly once.

Today both loaders call ip.getPerson with MRS_SPIDER or IMMORTAL_STAR_GREED. When that returns null, they create a person with Global.getFactory().createPerson() and fill in the name, portrait and faction. They never give that person the ID they looked it up by. The factory probably hands out some generated ID. If so, a later getPerson with the constant cannot find the stored person, and the null branch runs again. That would create duplicate messengers and leave callers such as getMrsSpider holding a different object than the one stored. The fix is to call setId with the same constant right after creation, before anything else touches the person. That way lookup and storage agree on the key.

How the person ends up stored still needs a look in the rest of each method. A test should call load twice and assert exactly two people are stored, each found by its constant. It should also check that a messenger already stored under its ID, even without the messenger tag, is kept and gets the tag rather than being replaced.